The video view model builds per-config media source creators with a helper from the ztorohelper package. That creator logic now belongs with the toro exoplayer components, so the view model should use the creator from there. Also, the "VideoPlayerError" tracking event can carry a null error message among its string fields. It should always send a non-null value so the event stays well-formed.

In BaseVideoVM, when no creator is cached in factory.configPools for a given config, one is created with ZMediaSourceFactory(factory, config), stored in the pool, and handed to ZExoPlayerViewHelper. Only the creator's home is changing. I want the creator type from the toro exoplayer package, ConfigurableMediaSourceFactory, with the same (factory, config) constructor shape. The caching logic stays as it is: look up, create if missing, store. Recreating the player therefore still reuses an existing creator. I still need to check that the new class takes the same constructor arguments. I also need to check that its type is assignable to whatever configPools holds and to what ZExoPlayerViewHelper expects. Any other callers of ZMediaSourceFactory probably need the same swap.

Separately, the error-tracking call builds an arrayListOf with it.getUrl(), error.message, "fullscreen" and other values. Throwable.message is nullable, so the list can hold a null. The neighbouring cause field already falls back to "" when null. Doing the same for the message keeps the list consistent and avoids pushing a null into the tracker. A test should pin down that an exception with a null message still produces an event whose message field is an empty string.